The main-screen test in PrestoTest checks that the description, backup, restore, boot logo and uninstall entries are visible and carry the right strings. It reads each label through a roundabout helper on the decor view. It should check the label on the view it already asserts is shown.

For each id/string pair, the loop first looks up the view with activity.findViewById to assert isShown. It then calls text(activity.getWindow().getDecorView(), id) to fetch the label. So each view is looked up twice, through two different routes. I can't see what the text helper does inside. Probably it searches from the decor view and casts the result. If the two lookups disagree, the test could pass on one view's visibility and another view's text. Using one reference makes the assertion say exactly what it means.

I'll cast the findViewById result to TextView once, then assert isShown and compare res.getString(pair[1]) with getText().toString() on that same reference. Every listed id has to be a TextView or a subclass, or the cast will throw. I need to check the layout for that. The text helper may still be used elsewhere in the test class, so I'll leave it in place. The assertions themselves stay the same: each entry is visible and shows its expected string.